The intro overlay is drawn over the app, but taps on it fall through to the bottom tab bar underneath. A child can switch tabs or open other screens while the intro is still up. While it is showing, the overlay should swallow every touch on its area, and only its own buttons, such as "跳过介绍", should react.

IntroOverlay is a full-screen Box with fillMaxSize, a warm background and padding. Nothing in that Box consumes pointer events. A background only paints, so a tap on an empty part of the overlay is not handled and reaches whatever sits beneath, here the tab bar. The simplest fix is to give the Box a pointer handler with nothing in it. I would use pointerInput(Unit) {}, placed before the padding so it covers the whole filled area, edges included. Clickable with no indication would also block touches, but it adds click semantics and accessibility noise. Child buttons still receive their own events first, so skipping and starting keep working.

The test that skips the intro should first tap "我的" through the overlay. Then "跳过介绍" must still exist and work, which shows the tap never switched tabs.